Some callback names in the home screen code misstate what the callbacks do. The config row's connect callback is called "remove", and the toggle button's click handler is called "disconnect" though it toggles. Rename them so future edits don't wire or change the wrong action.

In HomeConfigLambda, the second remembered lambda is named onRemove, but its body calls callbacks.selectConfig(config) and then callbacks.connect(config). Nothing in it removes a config, so the name is simply wrong. The same kind of mismatch exists in HomeToggleItem, where the private helper is called disconnect but calls viewModel.toggleConnection(). I'm renaming onRemove to onConnect and disconnect to toggleConnection. Behaviour, argument order and the remember keys (callbacks and config; viewModel) stay as they are.

onRemove is only a local val passed by position into the row composable, so renaming it touches its declaration and that one argument. The parameter name on the receiving side probably still needs a check to make sure it also reads as connect. The composable parameter it fills may be named differently, and that is worth a look. No new test is needed beyond the existing checks that tapping connect selects and then connects the config, and that the toggle button toggles.